The parameters of `otdrTest` in the controller engine have names that do not match what the device reads at each position of the "otdr set reg" command. The first value is called `length`, the last is called `wavelength`, and so on. Anyone calling it from the UI can easily pass pulse width, wavelength and range in the wrong slots. The names should follow the device's field order. The bytes sent for a given call should not change. The delayed task that delivers the joined OTDR result bytes also has a misspelled, vague name and should be named for what it does.

Right now `otdrTest` joins its eight int arguments with spaces after `OTDR_SET_REG`, in declaration order. The comment says this order is exact, and the test only starts once the device answers "ok". The names are `length, pulseWidth, rangeRatio, sample, testTime, isSmooth, end, wavelength`. They do not describe the device's register layout. The layout is pulse width, wavelength, range, sample, test time, group index, end and mode. Because every argument is an int, nothing stops a caller from putting a value in the wrong slot. The misleading names make that likely.

I will rename the parameters to match the device's order and keep building the string in declaration order. For the same positional arguments the wire output stays the same. The other option is to keep the old names and reorder the concatenation. That would silently change what every existing call sends, and it would treat the wrong names as correct, so I won't do it. The risk is at the call sites. Any caller written against the old names, for example one passing a fibre length first, is sending the wrong values to the device. The compiler cannot catch this, so every caller needs a look. Any javadoc `@param` entries or UI labels tied to the old names probably need updating too.

The runnable `timeRunable` becomes `otdrResultRunnable`. Its behaviour stays the same: it is posted with a 200 ms delay when `reply.index + 1 == reply.total`, and it delivers the chunks joined in arrival order. It still delivers a zero-length array when there are no chunks. I should check for other references, such as a `removeCallbacks`, so the rename is complete. A test should check that calling `otdrTest` with 1 through 8 still sends the values in that order after the command. It should also check that delivery is posted only after the last-index chunk.